When unpacking the downloaded sound files fails on first start, the app deletes the sound folder but tells no one, so the splash screen never shows the transmission error dialog and the user gets no retry. An unzip failure should be reported like a download failure, so the user can try again.

Right now unzip catches its own IOException, prints it, deletes the sound folder with CommonUtils.deleteDir, and returns normally. The caller's catch block, which broadcasts the DOWNLOAD_FINISHED error intent, only ever sees download failures, as its comment says. So a failed unzip leaves an empty result and no signal to the splash screen. The simplest fix is to keep the cleanup in unzip but rethrow the exception afterwards and declare that unzip throws IOException. The existing catch in the caller then sends the same error broadcast. I prefer this to adding a separate broadcast inside unzip, because the error path stays in one place and the folder is already gone when the caller reports.

While in there, I'll close the entry stream before the continue that skips non-mp3 entries, since it currently leaks. A test should make unzipping fail by creating a directory where a sound file is to be written. It should then check that the splash screen shows a dialog with the transmission error text.